In the sign orders list, an expanded order row that has been recycled still shows the child items of whichever order it first expanded, not the order it is now showing. Each expanded row should always list its own order's items, so agents see accurate order contents.

In SignOrderV2Holder's bind, when data.isExpand is true, the child list gets a SignOrderItemAdapter only if expandItemList.adapter is null. setData(data.items) runs only inside that creation step. A recycled holder already has an adapter, so it skips the block and keeps the first order's items. The existing comment even says so. I could build a new adapter on every bind. But the null check suggests reuse is intended, and rebuilding would mean an allocation per bind. So I keep creating the adapter once and move setData(data.items) plus notifyDataSetChanged() out of the creation branch, so they run on every expanded bind. I'll update the comment to match.

The collapsed path doesn't touch the adapter, so a later expand still refreshes it. A test should create one holder through SignOrderAdapter. It binds that holder to each order in turn with expand set, and checks with assertSame that the child adapter's data is that order's items list.